The lucky game entrance tests tap an entry without the manager ever having loaded its data. In the app, the play centre always loads its entries first. These tests should set up that same state, so they exercise what users actually hit.

The setup of LuckyGameEntranceManagerTest builds a Retrofit instance and points the game service's gameHttpService and the decor manager's profileHttpService at it. It then goes straight to building the host activity. The manager seems to act on the last data it loaded, so a test that taps an entry straight after this setup probably starts from an empty or stale state. In the app, the play centre has already loaded entries by that point, so the tests do not match real use.

I plan to call getLuckyGameEntranceManager().getLuckyGameData() inside runBlocking once the APIs are swapped in and before the activity is built. It has to come after the APIs are replaced, or it would hit the real services. runBlocking is the simplest way to make the suspend load finish before any test runs. The existing tests should then pass against loaded data, and I should check that none of them relies on the manager starting empty.